Weighted children inside our Row and Column layouts on the invoice screen do not get their share of space. The element that is meant to apply a weight fraction and a fill flag builds its own node type that the layouts never read. It also does not override the standard create and update hooks by name. Weighted children should be sized by the fraction and fill flag they are given, just as Compose's built-in weight modifier does.

Right now FlagSizeElement builds a WeightedModifierNode and copies `fraction` and `enabled` into its `weight` and `fillEnabled` fields. It does this in methods named `a()` and `c(Modifier.Node)`. Row and Column look up weight through Compose's own LayoutWeightNode, so a custom node carrying the same data is probably ignored. Writing another custom node that mimics the parent-data contract would mean duplicating framework internals. Instead I will have the element create the framework's LayoutWeightNode directly and override `create()` and `update(Modifier.Node)` by their real names, so the element plugs into the standard node lifecycle.

In `create()` I pass the fraction and fill flag to the LayoutWeightNode constructor. Setting them again through `setWeight` and `setFill` is redundant but harmless. `update` casts the incoming node to LayoutWeightNode and sets both values through the setters. Any leftover references to WeightedModifierNode elsewhere still need a look. So do this element's equality and hash methods, since recomposition depends on them to decide when to update.

Nearby code moves to current Compose APIs too: the summary card now uses `rememberComposableLambda` in place of `composableLambdaInstance`. A test should check that two children in a Row with different fractions are measured in proportion. It should also check that changing the fraction or fill flag on recomposition changes the layout through `update`.